Content widgets, and a content section's own screen, have no way to get their items. The app has to fetch a section's items from its API, at the app's API URL under /sections/<id>/items, without blocking the UI. It then hands them back on the main thread, with each item built as the model that matches its "type": article, event, maps, photo or video, or a plain item otherwise. Event widgets need real event objects so they can drop events that have ended. A failed request should not crash anything; it should just deliver nothing and leave a log entry.

DataManager already owns a background executor (mExecutor), a main-thread handler (mMainHandler) and a copy helper that streams an InputStream into an OutputStream in 8192-byte chunks. So I have everything needed to fetch a section's items the same way the manager does its other background work. The widget code that calls this is WidgetLoaderContent.load, which goes through DataManager.instance().getSectionItems with a callback. WidgetLoaderSection is built on it, and so is BaseWidgetLoaderEvent, which filters with instanceof GBEvent. So the callback must get a List<GBItem>, and each element must be of the right subclass.

I'll add a small listener interface with one method that takes the list. The fetch method builds its URL from Settings.getGbsettingsAppApiurl() plus "/sections/" + id + "/items". It reads the whole body into a ByteArrayOutputStream, decodes it as UTF-8 and parses it as a JSONArray. It then maps each object through a private static factory that switches on optString("type"). I considered letting callers parse the JSON themselves, but typing items in one place keeps the loaders simple. The default branch returning a plain GBItem means an unknown type still shows up instead of being dropped. The factory uses "maps" and "photo". The widget-type keys in WidgetsListFragment are "map" and "photos", but those name widget loaders, not item types, so the two don't need to match. I still want to check the server's actual type strings.

On failure, whether a bad URL, an IO error or malformed JSON, I catch Exception, log a warning with the URL through GBLog.w, and post nothing. The listener is simply never called, so loaders must cope with never hearing back. Try-with-resources closes the stream. The list is built fully before it is posted, so the main thread never sees a partly filled list. A single bad element makes getJSONObject throw, which discards the whole response. That is acceptable for now.

Tests should pin several things down:
- each type string maps to its model class, and an unknown type maps to the plain GBItem;
- the array order is kept;
- the callback runs on the main looper;
- a failed request never invokes the listener.

The GBEvent end-date parsing lives in the model. Even so, an event with an unparseable date should come through with end date 0.